An event detail screen wants to show its own comment summary and keep the embedded comments list hidden until the user either asks to view comments or to add one. Today the host cannot tell the list to reveal itself, or to open the comment box, through the shared comment model.

CommentSharedViewModel already carries the signals between a host screen and its embedded comments list: list updates, reload requests and the comment count. Each one is a MutableLiveData with a private setter, and each is swapped for a fresh instance in the reset routine, because the model outlives the screen that used it before in the same activity. What is missing is any signal for "show the comments" or "show a new-comment entry". I am adding two boolean LiveData fields, mutableShowComments and mutableShowNewComment, with setter functions the host can call. I keep them separate instead of using one enum, because the list handles the two cases differently: a new-comment request also opens the host's keyboard when the list posts through the host.

Both fields have to be recreated in the reset routine. Otherwise an old true value would replay and show the list at once on the next screen. The comments fragment observes these only when it is told to start hidden, and it ignores false. A test should check that after reset, a new observer gets no value, and that calling needToLoadNewComment(true) reaches an observer.